The video view's player-callback overrides no longer match the player listener they implement. The listener passes the video info as possibly null, so the overrides of start, fullscreen-change and completion fail to override and the module doesn't build. They need to match so the video view compiles and keeps reacting to playback events.

The anonymous listener in UiKitVideoView overrides onVideoStart, onFullscreenChanged and onCompletion, each taking a non-null VideoInfo. The base listener's methods probably declare that parameter as nullable now, which is why Kotlin treats these as non-overrides and the build breaks. The minimal fix is to widen each parameter to VideoInfo? so the signatures line up again. I don't want a local wrapper or a non-null assertion. The bodies don't dereference info. They only forward it to super, set isPlaying and isReady directly, and post UI updates on the binding (hiding loading), so a nullable type costs nothing here.

Around the same time other UI files are adjusting to changed library signatures, such as the I18nResources.setText rename and the EmojiManager listener types. Those are separate call sites, and I'll still check whether other VideoInfo listeners elsewhere need the same nullability change. A check should confirm the module compiles. It should also confirm that a start event with null info still hides the loading spinner, and that completion still sets isPlaying and isReady to true.